The HTTP client misbehaves in three ways. Cookies are not kept per host, so a cookie received from one server can be sent to another or overwritten. Requests that already carry their own authorization header still get an empty access-token field added. After the re-login path, the request is sent to the server twice. Cookies should stay per host, the form should be left alone when authorization is already supplied, and each request should go out once.

The shared `cookieJar` keys its `HashMap` by `HttpUrl.parse(url.host())`. Passing a bare host with no scheme to `HttpUrl.parse` probably returns null, so every host's cookies land under the same null key. Each response then replaces the previous host's cookies, and every request gets whatever was stored last. Keying by the host string itself fixes this without building a URL. OkHttp may call the jar from several threads, so I'm also marking `saveFromResponse` and `loadForRequest` `synchronized`, because a plain `HashMap` is not thread-safe. A concurrent map would work too, but synchronizing both methods is the smallest change. A test should save cookies for two hosts and check that each host loads only its own.

In the interceptor that builds the signed form, the `else` branch adds an empty `ACCESS_TOKEN` whenever the first condition fails. That includes requests that already have an authorization header. I'm changing it so the empty value is only added when `alreadyHasAuthorizationHeader` is false. Those requests then get no token field at all, while requests with no token and no header behave as before. In the re-login branch, `chain.proceed(originalRequest).close()` runs the call once and throws the result away before the real `proceed`, so the server sees a duplicate request. That matters for non-idempotent calls. Removing the extra call leaves one `proceed`. A test should count the requests that reach a mock server on that path and expect exactly one.